The activity detail screen has several small reliability problems. At start-up, page 1 of the comments can be requested twice, which can show duplicates. The pull-to-refresh spinner can stay spinning forever when the details request fails or returns a non-success status. A failed "load more" skips a comment page on the next try. Some error logs crash when the exception has no message. In one branch of the call-phone handler, tapping call does nothing. Each of these should behave sensibly so the screen stays usable after network hiccups.

Right now the start-up path calls requestNetComment() for page 1 without setting isRefresh. The comment there says this is fine only because mList is still empty. But the details response handler probably also triggers a page-1 comment load, and it likely uses isRefresh to decide whether one is already running. So the two requests can overlap and the list can be filled twice. The cleanest fix is to treat the start-up load as a refresh: set isRefresh = true before the call. The comment callbacks already reset isRefresh on success and on error, so no new state is needed. I'll rewrite the comment so it states the new reason.

The spinner on mSwipeComment is only cleared on the comment paths. When the details request fails in onError, or comes back with a status other than "2", nothing calls setRefreshing(false), and the spinner hangs. I'll clear it in the details onError and in an early non-"2" check in onNext. On the success path I'll clear it where the comment count and icon layout are finished. I'm not clearing it at the very top of onNext, because the success path still has UI work to finish. An edge case to check: if the success branch can return before reaching that point, the spinner would still hang. That branch needs a look.

In the comment onError, both flags are reset, but mPage stays advanced, as the existing comment admits. A failed load-more therefore skips a page on the next scroll. I'll decrement mPage only when isLoading is set. A failed refresh has no page to undo, so it must not touch mPage. The check has to come before isLoading is cleared. I'll update the comment to match.

Three onError handlers log e.getMessage().toString(). getMessage() can return null, and then the error path itself throws. String concatenation handles null fine, so I'll drop the .toString() calls.

In the call handler, the inner branch starts an ACTION_CALL intent and runs CommonMethod.startAnim. When the outer condition is false, nothing happens at all. That condition is probably an SDK-version or permission gate. I'll add an else branch that does the same ACTION_CALL with "tel:" + mPhone plus the animation. I should confirm what the outer condition actually tests, so I don't dial where a permission prompt is expected.

Tests should cover these cases:
- Start-up issues exactly one page-1 comment request, even when the details callback arrives first.
- A details error or a non-"2" status stops the refresh spinner.
- A failed load-more leaves mPage where it was.
- A failed refresh does not change mPage.
- An exception with a null message does not crash the log calls.